The settings API interface declares its return types with unclear names (d_2 and i_2 from a package d.a), so it is hard to tell which reactive type each settings call hands back or how callers should consume it. Every endpoint should declare its real RxJava type, with the same paths, form fields and response types as today. This is part of a wider effort to make the network interfaces readable, so that settings, payment, subscription, activity and material services all read the same way and can be maintained with confidence.

SettingApi already uses the readable Retrofit annotations: POST, FormUrlEncoded and Field. Only its return types are unclear. getSettingPage, getNotificationSettings, setTaskFinished and getAppConfig return i_2. getUserSettings and updateRecommendFriend return d_2. Elsewhere, d_2 is built through a static create-style call that takes an on-subscribe callback and an emitter. It is now being written as Flowable.create with FlowableOnSubscribe and FlowableEmitter, so d_2 is Flowable. i_2 is a second reactive type, and in RxJava 2 the natural partner is Observable.

I am keeping each method's kind as it is rather than moving everything to Flowable. Callers probably chain operators and subscribers that match the type they get now. Turning an Observable into a Flowable would also mean picking a backpressure strategy, and that would change behaviour for no reason. So each i_2 becomes Observable and each d_2 becomes Flowable, and the imports become io.reactivex.Flowable and io.reactivex.Observable. Paths, the "status" and "marks" fields, and the ApiResult payload types all stay exactly as they are.

Callers in the settings screens and presenters probably name these types directly. They need a look so they compile against the new names. I also need to confirm that the Retrofit instance has an RxJava 2 call adapter that can produce both Observable and Flowable. A test should run against a mock server and check two things. First, that getUserSettings and updateRecommendFriend emit as Flowable and the other four emit as Observable. Second, that updateRecommendFriend still sends "status" as a form field and getAppConfig still sends "marks".